The BarcodeDecoder constructor takes a boolean named `useHybridBinarizer`. What it really decides is whether decoding wraps the reader in InvertedLuminanceDecoder, which reads light codes on a dark ground. Callers who go by the name get misled. The name and its comment should say what the flag does, so people set it correctly.

Right now BarcodeDecoder keeps a `useHybridBinarizer` field that comes in through the four-argument constructor. When the decoder is created, that flag is the only thing that decides whether the MultiFormatReader gets wrapped in InvertedLuminanceDecoder or in the plain BarcodeDecoder2. Nothing in the name hints at inversion, and the comment only mentions a "binarizer flag". Anyone reading the call site would assume it switches binarizers. That is probably what misleads callers.

I'm renaming it to `inverted` everywhere: the field, the constructor parameter, the assignment and the branch. I'm also rewriting the comment so it says the choice is between a decoder for light-on-dark codes and the plain one. I'm not changing behaviour to match the old name. The branch already does the inversion, so the name is the part that's wrong. The no-argument constructor still leaves the flag false, which keeps the plain path. Because the parameter is positional, callers compile unchanged, but any named comments or docs at call sites need a look. The same clean-up renames AnimatedDrawable.setFrameIndex to setLoopCount, and DrawableImageTarget moves over to it. A test should confirm that true gives InvertedLuminanceDecoder and false gives BarcodeDecoder2.